The video viewer no longer builds against the current design-system components and date-time formatter. It still uses the old parameter names for the circular button colors and the elapsed-time formatting call. It needs to compile and keep its audio, play/pause and duration controls working.

VideoViewer draws two CircleButtons. The audio toggle sits top-end on ColorPalette.white, and the playback toggle sits centred on ColorPalette.halfBlack. Both set their fill through containerColor. The duration label calls dateTimeFormatter.formatElapsedTime(state.videoDuration, isNegative = true). The shared components and the formatter have been reworked across the project. Button now takes color, ChatImage takes sourceUrl, and ChatAudio takes backgroundColor and contentColor. So these named arguments probably no longer match and the file fails to compile.

I'll pass the colors to CircleButton as backgroundColor and keep the same palette values, so the look should not change. For the duration I'll use roundUp = true. isNegative suggests a leading minus or countdown style, and roundUp suggests rounding fractional seconds up. The label's text may therefore change, and I still need to check the formatter to confirm how it renders. A test or preview should pin the formatted duration for a fractional-second video and show that both buttons still trigger toggleAudio and togglePlayback.